The listener that opens a piece of content talks to the fragment API through unclear short names (h, A, e(), d().a()). These don't read as the standard support-library Fragment and FragmentTransaction calls. It should use those standard names so the code is readable and can be driven by app-level tap tests, with the same behaviour.

Today onClick creates a ReadFragment and puts contentId into a Bundle under "content_id". It passes the bundle through Readfrag.e(args), then builds a transaction from activity.e().d().a(). It calls a(R.id.fragment_container, Readfrag), a(null) and a(). What each a() means is unclear from the name alone. I read them as replace, addToBackStack and commit, matching what MainActivity.showFragment does. PreviousClickListener and HomeClickListener move to setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit at the same time, and MainActivity moves to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. This file has to follow or the renamed types won't line up. Since the new chain calls getActivity() on activity, that field is probably a fragment and not the activity itself.

I could route this through MainActivity.showFragment with skipBackStack false, the way NextClickListener does. The comment says this listener builds its own transaction on purpose, though, so I keep that shape and only rename. Spelling out addToBackStack(null) also removes any doubt about which a overload takes null. A test should tap the control and check three things: fragment_container then holds a ReadFragment, its arguments carry the expected "content_id", and back returns to the previous screen.